Feature screens, such as banner slots, paywall placements, the partner card and milestones, fetch their dependencies from the application. They each import the provider contract from a different package, and the application does not actually supply one. Features need a single contract that the application fulfils, so each feature can get the app-wide component as its dependencies.

Right now WomanCalendarApp only implements HasAndroidInjector. It builds the app component through Injector and exposes androidInjector(). Feature code casts the application to a provider interface, but those call sites refer to several different packages: featuredeps, feature, features, di, app.di and app.dependencies. Nothing ties them to one type the application implements. I want one interface, FeatureDependenciesProvider in app.prediction.source, and every feature import should point at it. The application implements it, and getDependencies() returns Injector.getInstance().getAppComponent().

The return type stays Object, not AppComponent. That way the shared contract doesn't depend on the app module, and each feature checks the object against the dependencies interface it needs. The interface also extends Supplier<Object>, and its default get() delegates to getDependencies(), so get() returns the same object. One edge case: the component has to exist before any feature asks for it, so I still need to confirm that the application builds it in onCreate before that happens. A test should pin down that the application is a FeatureDependenciesProvider, that getDependencies() returns the app component, and that get() returns the same instance.